Players with a job get seven task boxes, but once a box is sold it stays marked as sold for good. Selling all seven pays nothing extra and no new boxes appear, and boxes that sit unsold are never redrawn. After the number of ticks set by the "boxrefreshtick" game rule, a player's boxes should be drawn again. Selling all seven should pay 300$ and 3 job coins and draw seven new boxes. Without this, the job loop stalls after one round.

The job screen tests already cover drawing boxes through the info book and selling them. A sold box is set to "selled", and the screen then shows the closed box picture. Nothing moves a player on from there. I want a per-player check that runs each player tick, on the server only, and only when the player holds one of the five jobs. If all seven boxes read "selled", it pays 300 Money and 3 jobcoin and redraws. Otherwise it counts missiontick up and redraws once missiontick reaches the "boxrefreshtick" rule. The redraw reuses the existing Jobselect procedure for the player's job rather than duplicating the draw logic, and that procedure probably also resets missiontick to 0. The count lives on the player, so a player tick fits better than the world tick. The world tick loops over players for the salary, and that is a separate concern.

For edge cases, a player without a job must not build up missiontick. The salary test in CommandsTest asserts it stays 0 after a long run. The comparison is >=, so a rule value lowered below the current count triggers a redraw on the next tick.

The tests should pin two things down. First, with boxrefreshtick set to 30, box1 is sold and 30 ticks pass. Box1 should no longer be "selled", and missiontick should be below 30, which shows the counter started again. Second, the test gives the player every box's item and amount and sells all seven. After one tick, Money should equal the sum of the seven sell prices plus 300, jobcoin should be 3, and none of the seven boxes should read "selled". The box amounts are stored as doubles, so the give command needs them converted to ints.